The Robolectric tests for sharing are still labelled with an old job numbering. The class comment opens with "Jobs M1-M6", and the test methods carry prefixes such as m1, m2, m3, m4m5 and m6. Those codes mean nothing to anyone reading the tests now. They make method names longer and harder to scan, and they suggest there is a checklist to look up. The wanted outcome is that the class comment and the test names simply describe the behaviour under test, in the same style as the other test classes in the suite, which are being relabelled the same way.

ShareTest describes itself in its class Javadoc as "Jobs M1-M6", then lists what it covers: the invite page, sharing the download link and posters, the daily share credit, saving posters, the takeaway share buttons, jumping to WeChat and the share sheets. Each test method name starts with a job code. Those are m1InvitePageShowsMyCode…, m2SharingTheDownloadLink…, m3PosterAndPosterWithCode…, m4m5TakeawayPage… and m6ShareSheets…. The rest of each name already says what the test checks, so the prefix adds nothing except a reference to a numbering that the code no longer explains.

The fix is to drop the prefixes and keep the descriptive part. That gives invitePageShowsMyCodeAndAsksAnExpiredSessionToLogIn, sharingTheDownloadLinkCreditsTheDailyShareOnce, posterAndPosterWithCodeAreSavedToTheGallery, takeawayPageSharesItsImageAndJumpsToWechat and shareSheetsHandImagesToMomentsAndCopyTheText. The Javadoc loses only its "Jobs M1-M6:" lead-in, and the sentence now starts at "The invite page". I could instead explain the codes in a comment, but that keeps an index nobody maintains. Plain names are what the other suites are moving to as well, for example AccountTest and TeamTest, which now describe themselves without their job letters.

The merged m4m5 name shows why the codes are awkward: one test covers two jobs, and the new name just states both behaviours. The new names must not clash with any other method in the class. Since they are only the old names with the prefix removed, that should hold, though it is worth a glance. JUnit finds tests through the @Test annotation, not by name, so nothing needs re-registering. I should still search the project for the old method names in case a build filter or a document targets, say, ShareTest#m2…. Similar "job" wording in comments elsewhere gets the same treatment, such as "not this job's" becoming "not this test's".

No test bodies change, so no new assertions are needed. The check is that the suite compiles and the same five tests run and pass under their new names.